In DistySelectionAdapter, the row click listener is crammed onto one line as an inline anonymous object, which makes it hard to read. Its comment also calls it a lambda when it is an ItemClickListener object. Tidy both without changing click behaviour.

In onBindViewHolder, the adapter binds each row's click handler with an anonymous ItemClickListener. The object header and the onClick override sit on a single line, and the closing braces share another, so the handler's two statements are hard to see. The comment above it calls this a "lambda". It is really an object whose onClick has a position parameter, and that parameter shadows the bound position, so lookups use the position reported at click time. Rows whose distyId is null return early.

I only want to make the code readable. I'll put the override on its own line and indent the body as a normal block, and change "lambda" to "listener" in the comment. I won't convert it to a lambda or rename the shadowing parameter. Either would change how the code reads against the comment, and possibly what the code does. The null check, the non-null assertions on the list entry and distyId, and the call to onItemClick stay the same. No test needs to change, since behaviour is identical.